LetterBar, the vertical letter index strip, reads its XML attributes from an import named `unnamed.Styleable` and by bare numeric positions. That does not resolve against the app's own resources. It also ties each attribute to an index that silently breaks if the declared attributes are reordered. The text color, selected color, text size, padding and touch background set in layouts should reliably reach the view.

Today the constructor calls `obtainStyledAttributes` with `Styleable.LetterBar` from an import whose origin is unclear. It then pulls values by literal indices: 1 for text color, 3 for selected text color, 0 for text size, 4 for padding and 2 for touch background. Those numbers only work if they match the order aapt assigns to the declared-styleable entries. Aapt sorts that order, so any addition or rename can shift it without a compile error. The fix is to use the project's generated `com.huawei.holosens.R` and read through the named constants `R.styleable.LetterBar_letterTextColor`, `_letterSelectedTextColor`, `_letterTextSize`, `_letterPadding` and `_letterTouchBackground`. Keeping the numbers but pointing at R would still leave the fragile coupling.

This assumes the attrs resource declares a `LetterBar` styleable with exactly those five attribute names. I still need to confirm it does and add any that are missing. The defaults stay as they are: padding falls back to 0, text size to the sp-converted default, and the colors to their initial values. The paint is still built after reading, so it picks up the final values. A test should inflate the view from XML with each attribute set and check that each field gets its own value, not one from a neighbouring attribute.